When the app goes to the background (paused or stopped) while a tutorial page is showing, that page's demo keeps ticking. Its cues and level animation keep running even though the user can't see them. The demo should hold while the app is paused and start over from the beginning when the app resumes. Leaving the page or toggling sound should still end the demo as it does today.

Today the tutorial page's disposableEffect starts a TutorialDemo whenever the page is active. It stops the demo only when the effect is disposed, which happens when the page becomes inactive or when kind or waveData change. The demo reschedules itself on a main-looper Handler and knows nothing about the app's lifecycle, so an app pause doesn't dispose the effect and the demo keeps running. The fix is to read the owner from the composer via LocalOwners.LOCAL_OWNER. If that owner is a LifecycleHost, I take its lifecycle handle and pass it into TutorialDemo.start so the demo can observe pause, stop and resume itself.

I avoid adding the lifecycle as an effect key, because that would tear the demo down and rebuild it. Keeping it inside the demo lets it hold on ON_PAUSE or ON_STOP and restart on ON_RESUME, resetting startMillis and nextCue. The owner may not be a LifecycleHost, so a null lifecycle must still work. stop() has to remove the observer, and a stopped demo must ignore late events. Tests should check that nothing ticks while paused, that the demo restarts from cue zero on resume, and that a resume after stop does nothing.